The reply-comment picture browser no longer builds because it still refers to the old image-saving task class, which has been renamed in the browse package. Saving a picture from this screen needs to compile again and keep behaving exactly as it does now.

When the user saves a picture in PicBrowse_ReplyComment_Fragment, the code uses the current activity as the context, or the Application from AppContext.appContext if the activity is null. It builds a task from pic, browseState, that context and the app, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task class in com.cymerio.bbs.browse is now DownloadImageTask instead of SaveImageTask. This fragment still imports and creates the old name, so compilation stops here. Related renames elsewhere, such as getSource becoming getDelegate and dialogListener becoming listener, suggest a broad naming pass across the project.

The fix is to change the import and the constructor call to DownloadImageTask and keep the same four arguments and executor. I am not adding a compatibility alias under the old name, because that would leave two names for one class. I still need to confirm that the constructor signature is unchanged and to search the other picture-browse fragments for leftover SaveImageTask references. The local variable imageSaveTask can keep its name. A test should check that the save action starts the task, including the case where getActivity() returns null and the application context is used instead.